Two things go wrong when a form is turned into Java. If a form child has a name that is not a valid Java identifier, such as "first name", the member declared for it should still compile. The original name must survive in the marker comment so that errors and edits can be traced back to that child. Separately, a compile error on an import line should be reported against the form's Imports property rather than getting lost. Both behaviours need regression coverage so they stay fixed.

This test class already checks that `AgoErrorAnalyzer` maps a compiler error line back to a property name and line number. It does not cover two cases. The first is a child whose `Name` contains characters that are illegal in an identifier. The second is an error that falls in the import block marked by `// IM_Ag_`. I want both covered. The generator and analyzer probably need matching work, and I still have to confirm exactly where the name is sanitised and where import markers are recognised.

For the child name, I prefer declaring the field under a fixed-up identifier, with the space becoming an underscore, over rejecting the form. Users type child names freely, and refusing them would break existing forms. The marker comment has to keep the raw name (`// IV_Ag_first name`), because the analyzer and the editor find the child through that comment, not through the field name. The test builds a minimal `Form.desc` in a temp directory, points `g_descDir` at it, and parses metadata for a form with one `java.lang.String` child. It then runs `FormGenerator.generateJavaFile` and checks that the exact declaration line appears in the output file. That pins down the identifier, the type, the tab layout and the untouched comment name together.

For imports, I feed the analyzer a three-line source straight from a `ByteArrayInputStream`, so no file is needed. The source has the package line, the `// IM_Ag_` marker, then the import. I assert that line 3 resolves to "Imports". Line 3 lies after the marker, so the test pins down that lines following the import marker are attributed to it.